The Boxes renderer no longer fits the shared client drawing API that the other board games now use. Its image-listener callbacks still carry the old names, it fetches pictures through an icon call and type that are going away, it sets overlay transparency through a call named for color, and it reads board squares through a package and column/row getters that no longer match the common protocol model. As a result the Boxes client cannot build against the updated shared code. It should follow the same conventions as checkers, sudoku and connect four, and draw exactly as it does today.

The renderer implements ImageFitControl.ImageListener through two methods, init(maxWidth, maxHeight) and draw(Painter). init builds every scaled bitmap once, at factors 50 and 30, including the throw-down image and the pink, blue and green boxes made from "transparent_square". draw simply calls drawAll. To get source pictures it asks the factory for an Icon via getIcon. It reads highlight and marker positions from Square objects in com.wellevel.shared.games.board.engine.protocol, using getColumn and getRow.

The shared layer has moved on, and the renderers for checkers, sudoku and connect four are being brought into line with it. The listener callback that each of them called layout, resize or rescale becomes onScale. Pictures come from loadImage and are plain Image values, so there is no separate Icon type. Square now lives in com.wellevel.common.protocol.games.board.model and exposes getX and getY. Boxes has to make the same moves, or it stops compiling once the old names are gone. Bridging the old names with adapters would only put off the same work and keep two vocabularies alive, so I'll rename the callbacks to onScale and onPaint and switch the image calls to loadImage. Because the pictures are now Image, createColoredBox gets an Image for the transparent square where it used to get an Icon.

The cursor overlay needs a small fix at the same time. The overlay calls render.setColor(255 / 3 * 2) and then setColor(255). The comments do not say so, but these values, 170 and then back to 255, are transparency, not colour. Using setAlpha on the Painter says what the code actually does. The values stay the same: the integer expression still comes to 170 while the oval is filled, and the value goes back to 255 afterwards. BoxesState.WIDTH is used directly inside the scale callback, and BoxesState sits in another package, so I'll import the type itself. Icon is then unused and its import can go.

The main edge case is the mapping of coordinates. Column must become X and row must become Y in both drawHighlights and the cross-drawing code, which feeds columnToX and rowToY. A swap there would still compile and would put cursors and crosses on transposed cells. The connect four renderer maps coord.getX() and coord.getY() the same way, which is some comfort. Timing is the other thing to keep: the bitmaps still only exist once the scale callback has run. Painting before that point behaves as it did before. I'm not changing that order, but I'll check that ImageFitControl still calls onScale before onPaint. The sizing rule also stays as it is, truncating percent times each board dimension, so 50.0 on a 10 by 8 board still gives 500 by 400.

Other places probably need a look as well. The factory field's type should provide loadImage. I also need to confirm that the Painter actually has a setAlpha method. Other Boxes classes such as the model or the game state may still import the old Square package or call getColumn and getRow. They will show up as compile errors, and they should be migrated in the same pass.

A test should pin down a few things. First, the renderer compiles against the interface and is driven through onScale and then onPaint. Second, a highlight at a known square lands at columnToX(x) and rowToY(y), and a marker cross is centred 25 px into its cell. Third, the overlay alpha is 170 while the oval is drawn and 255 afterwards. Finally, the images built at scale time have the expected truncated sizes.